The transport jobs test hangs at the date-selection step. When a view animation is still running as the date page's data answer arrives, starting the page never settles and the test stalls. It should move on and reach the order form reliably.

In JavaTransportJobsTest, the flow clicks tv_select_date, builds CusSelectDateActivity with setup().visible(), then loops in waitFor, clicking tv_commit until an activity is started. Today has seats, so the page preselects it. The trouble is probably Robolectric's choreographer. If a view animation is running when the page's answer comes back, each frame posts the next one, and the page's start keeps idling at a single instant without ever reaching a quiet looper. The test then never gets as far as the commit click.

I want frames to be drawn only when the test moves the clock. So I pause ShadowChoreographer before building the activity. The other option would be to stop or skip the animation in app code, but this is a test-environment effect, and the test should not reach into the page's views. waitFor probably advances time between tries, which lets the paused frames run. I still need to check that this holds and that later steps on this screen don't depend on frames running. The test should confirm that the intent to CommitOrderActivity is still found.